The spend home sends a signed-out user to sign-in, which should now open above the home instead of replacing it. The description of what happens after sign-in still says the nesting graph always starts again, which misleads anyone reading the navigation code.

Today `closeSignedIn` finds the graph that nests `IDENTITY_GRAPH` and returns early if there is none. Otherwise it pops the sign-in graph inclusively. It navigates to the parent route only when that pop fails or leaves the back stack empty. So the usual path is back to whatever screen lies below sign-in, and restarting the parent graph is only the fallback. The KDoc mentions only the restart. An inline comment covers the pop-back case, so the real contract is split in two places.

The spend home's main route now navigates to `IDENTITY_GRAPH` without its former link options. It also finishes the activity if the user comes back unsigned. That makes pop-back the normal case, and the KDoc should say so. I keep the function's logic as it is and fold the inline comment into the KDoc so the two cases are described together. The sign-in test should pin down the outcome. After the code is entered, the verification-code, processing and login-title texts should all be gone and a token should be present. The test should also restore `Elronix._canSpend` afterwards.